The Directions client is built with a hard-coded placeholder Google Maps API key. Its base URL can already be set through a system property, but the key cannot. Tests and other environments need to supply their own key the same way, without editing source.

Right now provideGeoApiContext builds one singleton GeoApiContext. It reads the base URL from the system property merchari.directions.url, falling back to a local loopback default. The apiKey is the literal "YOUR_GOOGLE_MAPS_API_KEY". Because the context is shared by GeoRepositoryImpl and the key cannot change without a rebuild, a test or build that wants a different key has no hook. I'll read merchari.directions.key with System.getProperty and keep the placeholder as the default. That matches the existing URL handling and means nothing changes when the property is unset. A new constructor parameter or a separate config object would mean touching the Dagger graph, which this doesn't need.

The doc comment should mention both settings. The property has to be set before the singleton is first created, because it is read only once. The tests being reworked elsewhere probably need to set it early for that reason, and that still needs checking. A test should pin down that an unset property yields the placeholder, and that a set property ends up in the built context.